The coroutine body that subscribes the device to the "general" and "android" push topics is written against short, unclear names: a base class j9.i_2, an interface s9.e_2, methods n, q and t, a unit value A_2.a, and a subscribe call reached through m0_2.p().p. Nobody can tell from reading it that this is a suspend lambda calling Firebase Messaging, which makes it hard to review or change safely. It should read in terms of the real coroutine and Firebase Messaging APIs. Its behaviour must stay exactly the same, and it should match the sibling coroutine classes being cleaned up alongside it.

Right now DeviceInfoLogger extends j9.i_2 and implements s9.e_2. Its n(scope, continuation) casts the scope to z_2, builds a fresh instance through q(completion, value), runs t with A_2.a and returns A_2.a. The body t first calls d9.a_2.f on the incoming result. Then, inside a try, it calls m0_2.p().p("general"), reads five Build fields into locals that are never used, and calls m0_2.p().p("android"). A CancellationException is rethrown so cancellation still propagates. Any other exception is swallowed and the method returns A_2.a. Those shapes match a Kotlin SuspendLambda implementing Function2: n is invoke, q is create, t is invokeSuspend, A_2.a is Unit.INSTANCE, d9.a_2.f is ResultKt.throwOnFailure, and the p().p pair is FirebaseMessaging.getInstance().subscribeToTopic.

I am going to write the class directly against those names rather than wrapping the unclear ones in helpers. Wrapping would leave two vocabularies in the file, and the sibling lambdas (ScreenTrackerRegistration, AnalyticsInitializer, SearchQueryCollector) are moving to the same names. The one trap is argument order. q takes (completion, value), while create takes (value, completion), so invoke has to pass the scope first and the continuation second. The comment that mentions A_2.a also needs to say Unit.INSTANCE.

Control flow, the order of the two subscribe calls, the unused Build reads and the exception handling all stay as they are. If the "general" call throws, the "android" call is still skipped and the exception is still swallowed; that is unchanged. A test should pin down several things. The topics "general" and "android" are subscribed in that order. A non-cancellation exception from the first call is absorbed and Unit is returned. A CancellationException escapes. A failure result passed to invokeSuspend is rethrown before anything runs. Invoking through Function2 reaches the body with a new instance built by create.